When a file upload finishes, whether it succeeds or fails, the upload service keeps running as a foreground service. Its notification stays pinned and the service never stops. The service should leave the foreground and stop itself once its uploads are done. The last notification should stay visible so the user can still see a failure message. Several uploads can run at once, so the service must not stop while another upload is still in progress. A test should confirm this behaviour.

Today `onStartCommand` calls `startForeground(notificationId, notification)` for each upload and then launches the work on `scope` with `Dispatchers.IO` inside a try block. When the upload ends, the block only posts a final notification through `notificationManager.notify`. Nothing ever calls `stopForeground` or `stopSelf`, so the service stays in the foreground indefinitely. Stopping after each upload would be wrong because a single service instance can handle several start commands. The first upload to finish would then kill the others.

My plan is to keep a count, `runningUploads`. I increment it right after `startForeground` and decrement it in a `finally` block, so success, failure and exceptions all reach the same cleanup. When the count reaches zero, I call `ServiceCompat.stopForeground` with `STOP_FOREGROUND_DETACH` and then `stopSelf()`. Detaching rather than removing keeps the last notification on screen, which matters when the upload failed. The counter must only be touched on one thread, so I switch to `Dispatchers.Main`. I also wrap that switch in `NonCancellable`, because the `finally` can run while the scope is being cancelled, and a plain `withContext` would throw and skip the stop. I use `stopSelf()` without a start id, since the counter already tracks the outstanding work. Per-id `stopSelfResult` would just repeat that bookkeeping.

The test drives the service through Robolectric's `buildService` with a real intent carrying the title, file path, mime type, upload type and guid. It swaps in an `UploadRepositoryImpl` that talks to the stub server, calls `startCommand`, and waits until the shadow reports `isStoppedBySelf`. It then asserts both `isStoppedBySelf` and `isForegroundStopped`. The wait is needed because the upload runs on the IO dispatcher.